ThreadLocalContext still talks to coroutines through project-local stand-ins: CoroutineCtx for the context, InterceptorKey for the interceptor lookup, and DispatcherBase for the dispatcher check. As a result it cannot take or hand on real Kotlin coroutine contexts without a translation step. The undispatched-start check can also go wrong when the interceptor is a genuine kotlinx dispatcher. The class should work directly with the standard Kotlin coroutine context, interceptor key and dispatcher types, so that contexts coming from the real runtime behave correctly. The behaviour stays the same: thread-context capture, restore, and resume-time swapping.

At present the class keys everything off CoroutineCtx. The constructor adds UndispatchedMarker to the context only if it is missing. It then asks the continuation's context for the element under InterceptorKey.INSTANCE. If that element is not a DispatcherBase, it calls updateThreadContext and then restoreThreadContext right away, and saves the pair through setContext into the contextHolder ThreadLocal. Resume later restores any saved pair and clears the holder. It then installs the continuation context around resumeWith and restores it in finally. The dispatcher test is the weak point. A real kotlinx CoroutineDispatcher stored under ContinuationInterceptor.Key is probably neither found under InterceptorKey nor an instance of DispatcherBase. In that case the eager capture would fire when it should not.

I'm going to replace the types instead of adding an adapter layer. CoroutineContext goes into setContext's signature, the constructor parameter, the cast on ve.first and the local in the resume path. The lookup uses ContinuationInterceptor.Key and the instanceof check uses CoroutineDispatcher, with the matching imports. A bridge between CoroutineCtx and CoroutineContext would leave two notions of "dispatcher" in play, and the check would stay fragile. The logic itself stays exactly as it is: the threadLocalIsSet flag, the holder removal, the ordering of restore and update, and the finally-based restore.

Several other places probably need the same change and still need a look. ContextOps.updateThreadContext and restoreThreadContext must accept CoroutineContext. TaskContinuation.getContext must return it. ScopedCoroutine's constructor and UndispatchedMarker must fit the standard context element and key APIs so that get and plus still compile. Any callers building ThreadLocalContext must pass a real context. A test should check three things. With a CoroutineDispatcher interceptor, nothing is saved in the holder at construction. Without one, the pair is saved and then restored on the next resume. The context is restored even when resumeWith throws.